The ad setup in MainActivity's requestStoragePermission is noisy. It stores the ad manager in throwaway locals twice just to set the activity and make one call, and its comments carry step numbers. I want it tidied to match the cleanups elsewhere, with no change in behaviour.

Right now requestStoragePermission returns early when AdConfig.adsDisabled is set. Otherwise it fetches AdManager.getInstance() into a local, calls setActivity(this), and calls loadFullScreenVideo(false). It then fetches the instance again into a second local, sets the activity again, and calls showBanner on the cached adContainer FrameLayout. After that comes the XXPermissions request. The two locals add nothing. I'll collapse each into one chained expression, getInstance().setActivity(this) followed by the ad call, and drop the "1."–"4." prefixes from the comments. The step comments themselves stay, in the same language.

Chaining only compiles if setActivity returns the AdManager instance. It probably does, but I still need to check its signature before relying on it. The order of the calls has to stay the same: early return, video preload, banner, then permission request. A check should confirm that nothing is called when ads are disabled. When ads are enabled, it should confirm that loadFullScreenVideo(false) runs before showBanner and the permission request still follows.